The export notes screen launches its delete job and its PIN-submission job through a generic helper, `FlowUtils.launchScopeDefaults` applied to `AnyUtils.scopeOf(exportNotesViewModel)`. That path hides which scope the work belongs to and relies on an unexplained trailing flag argument. These jobs should run in the view model's own lifecycle scope, using the standard coroutine defaults, so they are cancelled when the view model goes away and the launch behaviour is plain to anyone reading the code. Nothing else should change: the guards and task arguments stay as they are.

In `PinAttemptAction`, case 0 starts a `ViewModelTask(24, …)` only when `uiStateFlow`'s value has `deleting` false. The default branch starts a `WalletActionContinuation` only when pin and confirmation are non-blank and the state is not locked. Both go through `FlowUtils.launchScopeDefaults(AnyUtils.scopeOf(vm), null, null, task, 3)`. The two nulls plus the `3` probably mean "use the default context and start mode", but that is only inferred. Whether `scopeOf` actually returns the view model's lifecycle scope also still needs a look. That uncertainty is the problem: the call does not say where the job lives or how it starts.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(exportNotesViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same task objects. That ties each job to the view model and spells out the defaults rather than encoding them in a mask. The other option is to keep the helper and document it. That would leave two unclear layers in a hot path, and the helper may be shared elsewhere, so I'd rather not change it for this. I need imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The guards, the too-many-attempts `compareAndSet` loop and the `onDone` callback stay untouched.

Edge cases: a repeated delete tap is still ignored only while `deleting` is true. Whether that flag is set before a second tap arrives depends on the task, not on how it is launched. Tests should check three things. Cancelling the view model scope cancels an in-flight delete or PIN job. A single tap launches exactly one delete job. A blank or locked PIN state launches nothing.